Every chat message row gets its data binding run twice on each bind: once by the base adapter and again after the long-click handler is set. This wastes work while scrolling. A normal row should bind once and still have the right long-click behaviour.

Right now `ChatMessageAdapter.onBindViewHolder` calls `super.onBindViewHolder` first, which probably sets the row's variables and runs its binding pass. Only after that does it clear `BR.onClickPresenter` when `readOnly`, set `BR.onLongClickPresenter`, and call `executePendingBindings` again. So every row is bound twice. I want to set the long-click presenter on the `ViewHolder`'s binding before calling super, so the base adapter's single pass picks it up. The value stays `selectionListener` when `longClickable && !readOnly`, and null otherwise.

I have to check that `MessageAdapter` never writes `onLongClickPresenter` itself. If it did, it would overwrite my early value. The read-only case is different. The base bind probably sets `onClickPresenter`, so clearing it still has to happen after super, and that path keeps a second pass. A non-`ViewHolder` holder must skip both steps and still be passed to super. Tests should check the long-click presenter for each combination of flags, a null click presenter in read-only mode, and a single binding pass for normal rows.